The schedule-travel form lets someone submit a trip with no card selected. It gives no clear message, and the problem can sit out of sight below the fold. A trip with no card should be refused with "Select at least one card." and the form should scroll down to the card list so the user sees why. The card-management actions also need to be reachable by their visible labels.

Right now the travel test reaches the schedule screen by clicking the scheduleTravelWrapper view id. It then picks an end date ten days out and submits straight away. It never covers a trip with every card unchecked. What I want is for submitting with no card checked to show "Select at least one card." and to scroll the form's scrollView down toward the cards instead of failing quietly near the top. The same work moves the manage-card rows toward accessible labels, so the tests tap "Schedule travel", "Change PIN", "Edit address" and similar labels instead of wrapper ids. The layouts and content descriptions probably need a look so those labels resolve.

The test unchecks "Add travel for card", submits, and waits for the message. It lets one frame pass so the scroll can land, and then asserts that getScrollY is greater than zero. It then re-checks the card and submits normally to show the form still recovers and goes through. Asserting only that the form scrolled, not an exact offset, keeps the test stable across screen sizes.